The focus callback on our custom edit text names its boolean parameter `forcus`, a misspelling that every implementer copies into its overrides and conditions. It should read `hasFocus`, the usual Android name, so the callback reads clearly everywhere and new implementers don't inherit the typo.

The callback interface declares `onFocusChangeListener(view, forcus)`, and each implementer repeats the name. In this art-type holder, the listener runs when the field gains focus and reports `ART_SELECTED` with the currently bound `data` and `layoutPosition`. Kotlin warns when an override's parameter name differs from the interface's, and the name matters to callers using named arguments. So renaming only the interface is not enough. I rename the parameter in the interface and in every override together: view holders, field callbacks, and fragments. Each `if (forcus)` or `if (!forcus)` check becomes `hasFocus`.

This is a pure rename, and the behaviour stays the same. This holder still fires only on focus gain and still passes `layoutPosition`. I'm also tidying nearby misspelled view-model calls such as `getCities` and `getArtTypes`, which means their declarations and any other callers need a look. A compile of the whole project is the real check. A quick test could confirm that a focus gain still reports the selection and a focus loss does not.